Screens build their backend service clients through several separate `ApiClient` helpers that live in different packages and use differently named calls (`create` in some, `getService` in others). The drinks-prize exchange screen should obtain its service the same way as the rest of the app, so there is one consistent entry point to reason about and maintain.

Right now the exchange screen shows a loading dialog, copies the view model's params into a map, and calls `ApiClient.create(...)` from `app.helper` to build the service it queries for drink prizes. Other activities do the same job through `ApiClient` classes in `common`, `util`, `network`, `helper` and `app.util3`, some via `getService`. That scatter is the problem. `AppUtils2.createServer` already exists and at least one screen imports it, so I am standardising every call site on it rather than picking one of the `ApiClient` variants to survive.

Here the work is small: swap the factory call, keep the same base URL and the same `queryDrinksPrizes(map)` request and observer, and drop the now-unused `app.helper.ApiClient` import. I still need to confirm `AppUtils2` is reachable from this file and add its import if needed. I should also check that `createServer` returns the same service interface, so `queryDrinksPrizes` still resolves. A test should check that the exchange query still goes to the same base URL with the same parameters and that the result still reaches the observer.